Some names in the code no longer say what the things they name are. The Scan setter `setThisScanSettings` writes a field called `m_scanSpecificSettings`. In CliContainer, a parser object is named `liteCliOptions`, as if it held the options. Rename both so each name matches its role, with behavior unchanged.

In CliContainer, the local `liteCliOptions` is a `CommonCliOptionParser<LiteCliOption>`, while the parsed result goes into `optionValues`, a `CommonCliOptions<LiteCliOption>`. Having "options" in both names makes the code harder to read, so I am renaming the parser to `liteCliOptionParser`. It is a local variable, so the only other change is the `parseOptions(args)` call inside the try block. Parsing, the catch of `CommonRuntimeException` and the error printing all stay as they are.

In Scan, the setter's parameter and the field it assigns are already named `scanSpecificSettings`, so renaming the method to `setScanSpecificSettings` makes it match. Because the method is public, every caller has to change too. The Scan constructor and ProjectDefXmlReader call it. I still need to search the rest of the project for other callers. No new tests are needed. The existing build and tests should pass unchanged, which shows the renames did not alter any behavior.